The network client's request methods have generic names like requestQuery, requestDefault and requestAll that say nothing about the endpoint each one calls. Callers are hard to read and easy to wire to the wrong request. Each method should be named for what it fetches or does, and every call site should be updated to match.

In MessageFragment, the badge refresh sets the unread service count right away. It then calls ApiClient.getInstance().requestQuery(id, …) for the notice and ship counts, and the method's doc comment names requestQuery too. That name does not say which endpoint it hits. Other callers have the same problem: requestDefault loads shop types, requestByIntArray loads banners, requestTimed upvotes a shop video, and requestFireAndForget records a theme view. I am renaming each ApiClient method after its endpoint rather than adding comments at every call site, because the name is what a reader sees at the call. This call becomes getNoticeFace.

Only the name changes. The arguments, the NetBeanCallback, and the onFail clearing logic stay the same, so the badge behaviour is unchanged. The doc comment has to follow the rename so it does not point to a method that no longer exists. MyFragment and MainActivity call the same query and need the same rename. I still need to search the rest of the project for old names. A successful build is the main check. Any existing badge tests should still pass as they are.